The calling screen misbehaves in several ways. After renaming a folder or importing numbers, dismissing the auto-dial countdown no longer stops the next call. When any call ends, even one this screen did not start, a duration is written to a client, the first row by default. Starting sequential dialling in an empty folder crashes. Several server replies crash the app when they carry the placeholder reply "s" instead of JSON. Dismissing the countdown should always cancel auto-dial, only calls this screen dialled should be logged, and an empty folder or a placeholder reply should be ignored without crashing.

The countdown dialog is built once in initView as progressDialog, and its OnDismissListener is what stops the auto-dial chain when the user taps the screen. But editPhoneType and insertPhones each assign a fresh Utils.createLoadingDialog to the same progressDialog field. After either runs, the field points at a loading dialog with no such listener. The countdown then shows that dialog, so dismissing it does nothing to the chain. The existing comment even admits the field gets reassigned. I'd rather not re-attach the listener after each reuse, because then every future loading dialog would also stop dialling when dismissed. A separate loadingDialog field for those two flows keeps the countdown dialog and its listener together for the activity's whole life.

The duration report in the phone-state listener uses lastPhoned, which starts at 0 and is never cleared. Any transition to CALL_STATE_IDLE with a non-empty list sends seconds since time to list.get(lastPhoned). That means a call placed from elsewhere, or a second IDLE after a call already reported, overwrites a client's duration. Before anything has been dialled at all, that client is row 0. I'll start lastPhoned at -1, report only when it is non-negative, and set it back to -1 right after Utils.editPhone. Each dialled call is then reported once. The isCall handling that follows stays as it is, so sequential dialling still advances after a real call ends.

requestPermission goes straight to list.get(i) once the permission is granted. In an empty folder, or when the chain runs past the last row, that index is out of range and the app crashes. Checking i < list.size() in the granted branch makes the request a no-op there. Nothing is dialled and no activity starts. The permission-request branch is unchanged.

Several subscribers hand their string straight to Gson: the message-template load, the two ClientType handlers and the ResultBean handler. The emitters probably send the literal "s" when the request fails or has no body. The meaning of "s" is unclear to me, but parsing it as JSON throws inside accept, and the error goes to RxJava's global handler and ends the app. Returning early on "s" in each of those subscribers avoids that. Other activities share the same pattern, so SearchGuestActivity needs the same guards. Its empty subscriber there should probably also judge the result and refresh.

I'll leave the emitter side alone, because changing what they send would ripple into every caller. I'm also not touching how time is set or how seconds are computed. The index fix keeps the existing report target and only makes it one-shot.

The tests should pin down each case. Tapping the sequential-dial button in an empty folder starts no activity and does not crash. After a dialled sequence is stopped, a further IDLE that this screen did not cause leaves the last client's logged duration unchanged. After an import, starting auto-dial and dismissing the countdown still prevents the next call. To catch the JSON crashes, the base test class should install an RxJava error handler that collects throwables and assert in an @After that none were collected. On a device, any of those errors would end the app.